The insert adapter for the local sync queue is hard to read and review. The class it extends, the database type its constructor takes, the statement type passed to its binding method and the calls that bind NULL or text values all go by short, unclear names. Nobody can tell at a glance what each line writes into the local_sync_queue row. The adapter should be written against the recognisable Room and SQLite statement names, in line with the other local insert adapters. What gets stored in each column must not change.

Today SyncQueueInsertAdapter extends androidx.room.g_2. Its constructor takes an androidx.room.q_2, hands it to super, and keeps the SyncQueueDao in this$0. The override e receives an R2.i_2 statement plus an Object, and casts the Object to LocalSyncQueueEntity. It then fills eleven positions in column order. Positions 1 and 8 (id and retryCount) go through G. Every nullable string field calls u when the value is null and k with the value otherwise. Position 6 always goes through k with the result of SyncQueueDao.getConverters(this$0).convertPayload(entity.getPayload()), with no null check. From usage, u binds NULL and k binds a string, but nothing in the names says so. That is why the class is hard to check against the table's column list.

I want the code to name what it actually uses. The superclass becomes androidx.room.EntityInsertionAdapter and the constructor parameter becomes androidx.room.RoomDatabase. The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement, and u and k become bindNull and bindString. I am keeping the structure exactly as it is: the same positions, the same null checks, and the same unconditional payload bind. That way the only effect is readability, and nobody has to re-verify the column mapping. The override keeps the name e and the numeric binds keep G. Whether those should also get clearer names still needs a look, because e has to match whatever the superclass declares. I am not touching them here.

The unchanged payload binding deserves a second look. The comment says whatever the converter returns is stored in column 6. If convertPayload can ever return null, passing that to bindString is a separate question from this change, and I am not altering its behaviour. Positions 2–5, 7 and 9–11 must keep their null-to-bindNull branches, or bindString would be passed a null value, which it rejects rather than binding NULL.

The sibling adapters need the same treatment so the package reads consistently. CommentInsertAdapter, NotificationInsertAdapter and ChatRecipientInsertAdapter get the same type and method renames, and probably any other insert adapters in the project do too. Every call site and override must agree with the real library signatures, or the build fails. A test should insert a LocalSyncQueueEntity through the DAO twice: once with every nullable field null, and once with all fields set, including a non-zero retryCount and a payload. Reading the row back should show NULLs and values in the right columns, the payload round-tripped through the converter, and the id and retryCount stored as numbers.